The callback class in app.tallemex imports Analytics, Lambda, Function1 and Unit from package names like tracking, runtime, functions and xa. Those packages don't match the real Kotlin runtime or the project's own analytics package, so the code doesn't resolve cleanly. It should import from the correct packages so it compiles and stays consistent with the rest of the codebase.

This class extends Lambda and implements Function1, and it also uses Analytics and Unit. Its imports point at tracking.Analytics, runtime.Lambda, functions.Function1 and xa.Unit. Other files that change alongside it are moving to the standard homes: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, with Analytics coming from app.analytics. I'm making this file match. The body probably stays the same because the simple names don't change, and the shape filter and logger imports stay as they are.

One thing still needs a check. Elsewhere, `Unit.a` had to become `Unit.INSTANCE`, and a body still written against the old accessor would fail under kotlin.Unit. The Analytics calls here also need to match the methods on app.analytics.Analytics. I'm not adding a dedicated test. A successful compile is the check, plus exercising each kind of behaviour once to confirm the callback still returns Unit.